When a sale or a return is uploaded and the service refuses its waybill (invoice report) info, the document is still treated as synchronized. The info is lost, and the sales journal reports success. The same kind of silent failure happens when a photo upload is refused: the run carries on as if nothing happened. A refused info or photo upload should count as a failure. The sale or return should stay unsynchronized so it is sent again, and the run should stop and report the service's error.

In SynchronizationHelper, the sale and return-sold upload loops call initSoapCaller for "SaveInvoiceReportInfo_sale" and "SaveInvoiceReportInfo_returnSold" but discard the result. A refusal at that step therefore never reaches IsError. The loops then call uploadImages and assign IsError, but they keep looping over the cursor anyway, so a later successful document probably overwrites the failure. The task-level isError that decides between the failed and completed listeners is not touched on those paths either. It is also not set when doInBackground catches an exception and hands it to the default handler.

My plan is to capture initSoapCaller's return for the info call. When it fails, I set [synchronized] back to 0 on that [Sale] or [Return sold] row and return immediately. Resetting the flag, rather than only skipping it, seems needed because the document row was probably marked synchronized earlier in the loop, before the info was sent. After each uploadImages call (sale, return, cash-in, cash-out, inventory) I return on error, so the run ends at the refused photo and later documents stay unsent. In initSoapCaller itself I set isError whenever sc.isErrorRaised, so every refused call flips the task to failed. The catch in doInBackground sets it too.

The test should save a sale and upload it once. It then makes the server refuse SaveInvoiceReportInfo_sale and sends that sale the way the sales journal does, by type "SALE" and its id. It checks that the failed listener fires and that the sale's synchronized flag reads 0.